In the mine screen's user-info code, the local variable called `mobile` holds either a masked phone number or the user's nickname, so its name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now the code takes `userInfo?.username`. If `AppUtils.isPhoneNumRight(userName, false)` accepts it, the code masks it with `Util.hidePhone`. Otherwise it falls back to `userInfo?.nickname`, which can be null. The result goes into a local named `mobile` and then into `viewModel.username.value`. In the nickname branch the value is not a mobile number at all, so the name suggests something false. I'll call it `displayName` because that is its role: whatever string the screen shows as the user's name. This matches the other variable renames going on elsewhere in the project.

This is a pure rename inside one expression and its single use. The condition, the `!!` on `userName`, the null fallback and the later avatar lookup through `userInfo!!.id!!` all stay exactly as they are. Nothing else refers to the local, so no other code has to change. A test would only confirm that `viewModel.username` still receives the masked phone or the nickname as before.